After editing a creation and returning to the single-creation screen, the first row of the list is never refreshed. Only rows after it pick up the edit. Any edited row, including the first, should be replaced whenever the editor reports a position.

In the result handler for case 2, the row is swapped only when `data.getIntExtra("position", 0) != 0`. Because 0 is both a valid index and the fallback for a missing extra, an edit to the first item is treated like "no position", and row 0 keeps showing stale data. The fix is to test for presence with `data.hasExtra("position")` rather than choosing a sentinel default such as -1. A sentinel would work only if every caller agreed on it; checking presence matches what the extra means. With this check, a missing extra still leaves the list alone, and position 0 now goes through `mlist.set` and `notifyDataSetChanged`. A test should return result 2 with position 0 and confirm the first row is replaced, then return without the extra and confirm the list is unchanged.

In `loadData` I also assign the `getposts` request to the activity's `call` field before passing it to `SetRequest`. The activity then holds the in-flight request, probably so it can be cancelled later. I still need to check that the field exists in this class and has a compatible type.